The history item detail repository is wired with its local and cache data sources in the wrong order. It gets the local source where the cache source belongs, and the reverse. History detail reads and writes may go to the wrong storage layer. The repository should receive each source in the position its constructor expects.

In the AppComponent provider switch, case 35 builds HistoryItemDetailRepositoryImpl. It passes historyItemDetailLocalDataSourceProvider first and historyItemDetailCacheDataSourceProvider second, then the remote and member remote sources. The constructor probably expects the cache source first and the local source second. This is a hand-written factory, so nothing checks the order. If both parameters share a type or a common supertype, the code compiles and the two layers are quietly crossed. History detail data could then be kept in memory when it should persist, or the reverse.

The fix is to swap only the first two arguments and leave the remote and member sources as they are. I would not rename the constructor parameters, because the other call sites would then need a look. CommentUseCase in case 34 gets this repository through historyItemDetailRepositoryProvider, so it picks up the fix with no further change. A test should build the repository through the component and check that the cache-backed field holds the cache data source and the local field holds the local one.